The exam list in the quiz section shows some exams twice. When you scroll down far enough to load the next page and then pull to refresh, the refreshed list repeats entries. It should list each exam once, however many pages were loaded before.

Two quiz screens also need to survive being rebuilt, as happens on rotation. These are the exam screen after an answer has been refused as already submitted, and the answer-detail screen after skipping to another question. Both are common mid-exam actions, so a duplicate list or a lost screen there hurts students directly.

The quiz tests already cover opening the exam list and going into the instructions. They cover answering and finishing an exam, refusing an answer after the record's state is changed on the server, and browsing results down to one answered question. None of them pulls to refresh after a second page has loaded. None of them rebuilds a quiz screen. The list fragment probably keeps a page counter, or an accumulated item list, across a refresh. The refresh then probably appends the first page onto what is already there, and the second page's exams come back a second time. Rotation is a separate worry: the exam and answer-detail screens probably hold state in fields that are not safe to rebuild from the intent alone.

The production fix for the list lives in the fragment and other files. In this test file my job is to pin the behaviour down. I put a `QuizListFragment` with a null argument into `contentFrame` of an `InstructionActivity` host, after setting `teacher_course_code` to ART7. I wait for `rvExams` to reach six items and scroll far down with `scrollBy(0, 10000)` so the scroll listener asks for more. Then I wait for seven items. That count confirms a second page really arrived before I refresh, otherwise the test proves nothing.

Next I call `onRefresh()` directly rather than simulating a swipe gesture. That is the entry point the `SwipeRefreshLayout` itself calls, and gestures are fragile under Robolectric. I wait until `srlMain` stops refreshing, read the `tvQuiz` rows, and compare the list size with a `HashSet` of the names. I deliberately do not assert an exact count after refresh. Whether refresh restores only the first page or reloads up to the previous depth is a choice for the fix. The invariant users care about is no duplicates. Printing the names in the assertion message makes a failure readable. One edge case I keep in mind is a refresh arriving while a page request is still in flight. The fix should also drop or ignore that stale response, although this test waits for the load to finish first.

For rotation I need a controller, not just an activity. In `answerAfterSubmissionIsRefused` I keep the `ActivityController<QuizActivity>` from `buildActivity(...).setup()` and take the activity from it. The existing flow stays as it is: the PUT with state 905, the toast "This question has already been submitted", and `btnNextPage` being GONE. Then I call `recreate()` at the end. The screen is in its most awkward state at that point, after a refused submission, so that is where a rebuild is most likely to break.

In the results test, the answer screen was reached through `AppTest.next(detail)`, which probably gives back only the started activity. I replace that by building `QuizAnswerDetailActivity` myself from `shadowOf(detail).getNextStartedActivity()`. That way I get a controller with the same intent. The option-background checks and the skip to "Which of these is a proper fraction?" stay as they are. After the skip I call `recreate()`, so the rebuild happens after the screen has moved off the question it was opened with.

New imports are needed for `SwipeRefreshLayout`, `QuizAnswerDetailActivity`, `ActivityController`, `HashSet` and `List`. The recreate calls have no follow-up assertion. What they pin down is that rebuilding neither throws nor crashes. If the fix should also restore the current question after rotation, that needs a stronger assertion, and I should look at it once the activities are changed.